The login screen keeps the user's password in the app's shared preferences after sign-in, even though the session id is what signs the user in from then on. The password should no longer be stored. Existing profiles must still count as signed in without it. Also, pressing the keyboard's done/enter key while a login is pending starts another login attempt. It should be ignored until the response arrives.

Right now the method that saves the profile writes the username, password, session id, upstream id and system id into the default shared preferences. The profile check requires all five keys, CURRENT_PWD_KEY among them. If I just stop writing the password, the check would report no profile for every new login. So CURRENT_PWD_KEY has to come out of the hasProfile condition as well. Old installs that still have the password key would still pass, and the stale value stays on disk. I should probably remove it on the next save or on logout, and check whether anything else reads CURRENT_PWD_KEY, for example a re-login path, since that would now get nothing back. I'll leave a short comment where the profile is saved, noting that the session id carries the login.

For the editor action handler, the code hides the soft keyboard and then calls attemptLogin unconditionally. I'll guard on the existing loginInProgress flag and return true so the event stays consumed. I could disable the field instead, but the flag already exists for this purpose. The guard belongs after the keyboard is hidden so it still closes. Tests should pin that a saved profile without a password counts as present, that no password is written, and that a second done press during a pending login doesn't start another request.